Sound playback in the game canvas is still unwritten. Playing a sound, asking whether the channel is playing, or asking whether a start is pending throws a RuntimeException. Only the "no sound" case works. So once the player answers the "enable sound?" question and the game triggers a sound, it crashes instead of playing it. The sound manager needs to play a chosen clip from the loaded sound bank, once or looped. It should do nothing while sound is switched off or the bank is still loading, and it should report whether its channel is playing or has been started.

Today `setSlotFlag`, `isSpecialState` and `hasPendingChange` all throw "unwritten", and `repaint` is empty. `setSoftKey` only copes with `track == -1` and throws for anything else. `MidletMain.notifyFocus` is being filled in at the same time, and it calls `hasPendingChange` and `setSlotFlag`, so any real sound request ends in an exception. The data side is being filled in alongside: `readFont` stores a clip's bytes and mime type, and `Sprite.randomFrom` now sets the channel volume. What is left is driving the channel.

I will split the work in two. `setSoftKey` loads a clip onto the channel without starting it. It first takes the lock with `Sprite.acquireLock`, then closes the stream of whatever clip the channel held and clears the channel, including `visible`. For a real track it picks the nth item of the bank with `GameObject2.nextItem` and records the owner through `MidletMain.setOwner`. It sets `index` from the loop flag and lets `TileImage.resetNode` build a fresh Player, probably realized at the channel's volume. Finally it releases the lock with `GameObject2.releaseCounter`. `repaint` then starts that Player under the same lock, but only if sound is on and a clip is loaded, and it sets `visible` to mark that a start happened. Keeping these apart lets the -1 path simply empty the channel, which the tag-87 constructor relies on. I swallow exceptions from `start()`, because a failing audio device should not stop the game.

For the state queries, `isSpecialState` asks the Player for `Player.STARTED` through `TileImage.getPlayerState`. I don't base `hasPendingChange` on the Player state, because the player may not report STARTED right away after `start()`. I use the `visible` mark instead. `notifyFocus` needs a reliable "this loop was already kicked off" so it doesn't restart a looping sound that is already running. `setSlotFlag` guards on `node.mode == 0` (sound off) and on the bank in `refs[1]` not being ready yet, and returns quietly in both cases.

A test should turn sound on and trigger a sound. It should then check that nothing throws, that the channel holds the chosen clip, and that `hasPendingChange` is true. It should also check that requesting the same looping sound through `notifyFocus` leaves the channel alone, and that -1 or sound-off leaves it empty. The new boot test only pins that the sound question appears, so the playback behaviour still needs its own check.